The password change dialog, and several screens like it, are written against names that do not say what they do. The base class is `androidx.fragment.app.c`. Lifecycle and helper calls appear as `a(...)` and `b()`, and button clicks go through `com.b.a.b.a_2.a(...)`. Nobody can tell from reading it which hook is which, when the dialog closes, or how the title is hidden.

The dialog should read as an ordinary dialog fragment, built on the standard lifecycle, string lookup, dismissal and click-binding APIs. Its behaviour must stay the same: the same validation order, the same error messages, and the same close-on-success and close-on-cancel.

Today `ChangePasswordDialog` extends `androidx.fragment.app.c`. It overrides `a(Bundle)`, which calls `super.a(savedInstanceState)` and then a bare `b()`. It also overrides a three-argument `a(LayoutInflater, ViewGroup, Bundle)` that inflates the layout and wires the OK and cancel buttons through `com.b.a.b.a_2.a(button).subscribe(...)`. `onOkClicked` checks the old password against `currentPassword`, then checks the new password and its repeat. It reports failures through `listener.onPasswordError(a(R.string...))` and closes with `a(false)` after `listener.onPasswordChanged(newPassword)`. `onCancelClicked` closes with `a(false)` and does not notify the listener.

Why these names are unclear I can't say, but the shapes give them away. The `Bundle` override is the create hook, and the inflater override is view creation. `a(int)` returning text is string lookup, and `a(false)` on a dialog is closing it. The bare `b()` during creation most likely sets the dialog style to hide the title, since the layout supplies its own heading. The click helper returns something with `subscribe` that feeds handlers declared with `(Object) throws Exception`, which fits a click observable.

I'll move the class onto `DialogFragment` and rename the overrides to `onCreate` and `onCreateView`. Strings will come from `getString`, and both close paths will call `dismiss()`. The creation hook will call `setStyle(DialogFragment.STYLE_NO_TITLE, 0)`. Clicks will go through `RxView.clicks`. I prefer these to another opaque wrapper or hand-written click listeners, because the handlers' signatures stay as they are and the same setup is used in the sibling screens. I'm keeping `final` on the overrides as it is. The validation chain stays exactly as written, including the redundant final `else if` that re-checks conditions already guaranteed by the earlier branches. This is a naming change, not a logic change.

The risk is in the two guesses. If `b()` did something other than hide the title, the dialog will look different. If `a(false)` carried a state-loss flag, plain `dismiss()` may behave differently when the host is stopping. Both need a check against the running app. The same conversion is going on in `InfoDialog`, which uses `onCreateView`, `getString`, `dismiss()`, `setCancelable(true)` and the rating view's `setNameForSmile`. It is also going on in `InviteFragment` and `AddPlaceFragment`, and probably in other fragments. Any code that calls these dialogs, or overrides the old names, probably needs updating too.

A test should run each validation branch and assert the exact error string for each:
- an empty old password,
- a wrong old password,
- an empty new password,
- a mismatched repeat.

It should also assert that `onPasswordChanged` receives only the new password and that the dialog is dismissed afterwards. Another test should assert that cancel dismisses the dialog without calling the listener. A last check should confirm the dialog shows no title bar.